The member info screen mishandles the birthday and gender fields. The birthday picker opens one day after the stored birthday, and at a month end it asks for an impossible day such as the 32nd. When the cached user is updated, an unset birthday is saved as the literal placeholder text "请选择", and an unset gender is saved as female. The picker should open on the real date, and unset fields should leave the cached values untouched.

The date picker gets `picker.setSelectedItem(year, month, day + 1)`. A stored 2000-05-20 therefore opens on the 21st, and the last day of a month becomes an out-of-range day such as 32. I see no reason for the offset. The picker's range starts at 1111-11-1 so the unset marker date still fits, which means passing `day` unchanged is correct and stays in range. The method that copies the labels back into the cached `User` has two further faults. It calls `setBirthday` with whatever `birthdayText` shows, including the "请选择" placeholder. It also maps any gender text other than "男" to 0, so "请选择" is stored as female once the load has succeeded.

I will guard both writes rather than try to change what the labels show. For birthday, placeholder text means the call is skipped. For gender, I only write when the text is exactly "男" (1) or "女" (0), and I leave the cached sex alone for anything else. Matching the two known values explicitly also protects against other unexpected label text, which is safer than only excluding the placeholder. Avatar handling and `saveUser` stay as they are. Tests should check three things. With placeholders in the labels, saving keeps the previous birthday and sex. "女" is stored as 0 and "男" as 1. The picker opens on the stored day itself, including the 31st of a month.